Two `WaypointBuilder` instances with a NaN latitude or longitude never compare equal, not even to themselves. Meanwhile 0.0 and -0.0 compare equal. `equals` should follow `Double.equals` semantics so it stays reflexive and consistent with `hashCode`, and builders work correctly in sets and maps.

Right now `equals` passes `latitude` and `longitude` straight to `Intrinsics.areEqual`. Because the arguments are typed as Double, the call binds to the Double-specific overload. That overload compares unboxed values with IEEE `==`, so NaN is never equal to NaN and 0.0 equals -0.0. The result is that a builder holding NaN is not equal to itself. And if `hashCode` goes through `Double.hashCode`, which I still need to confirm, 0.0 and -0.0 builders are equal but hash differently. Both break the equals/hashCode contract.

The smallest fix is to cast each argument to Object so overload resolution picks `areEqual(Object, Object)`. That overload is null-aware and delegates to `Double.equals`. I prefer this to rewriting the comparison by hand with `Double.compare` or null checks, because it keeps the existing call shape. I'll add a comment explaining why the casts matter, so nobody "cleans them up" later.

Tests should cover these cases:
- A NaN builder equals itself and an identical copy.
- A 0.0 builder differs from a -0.0 builder.
- Equal builders share a hash code.
- Null coordinates still compare equal, assuming the fields are nullable.